On the lecture books screen of a teacher's live lecture, tapping the more button does nothing useful: the menu with roll call and entering the class never appears. The tap only runs the close callback and the cancel listener. Teachers need this menu to reach the class, and it has to open on every tap, including after it has been dismissed.

In SheetMenuPresenter, an anchor that is not tied to a controller gets onCancelClick as its click listener. The comment there says a plain anchor never opens the menu on tap. So the more icon on the books screen, which is probably wired as a plain anchor, runs the close callback and the cancel listener and never shows a popup. A plain anchor has no cancel state to toggle, so treating its tap as a cancel is wrong. I want it to call showPopup(prependName, direction) directly. I am not copying the controller branch's onAnchorClick, because that logic depends on a controller this anchor does not have. Calling showPopup directly also means a second tap opens the menu again instead of alternating between open and close.

The test in CoursePortTest schedules a one-to-many live lecture as the teacher. It opens the detail screen, sets the profile to official, and goes to the lecture books screen. It then taps icon_more twice. On each tap it checks that the shown menu contains "button_enjoy_class". After each check it dismisses the latest PopupWindow through the application shadow, so the second tap starts from a closed menu. That dismissal needs the RuntimeEnvironment import. The test pins down both parts of the request: the menu opens on the first tap, and it opens again on a later tap.